With the screens moving into the new package layout, the push receiver still points at the old main screen and at a foreground flag on the old base activity, which the new screens no longer extend. Tapping a push notification while the app is in the background should reliably open the new main screen with the push extras. Custom messages should still be forwarded only while the app is in the foreground.

PushReceiver decides two things from BaseActivity.isForeground. On ACTION_NOTIFICATION_OPENED it starts MainActivity with the push bundle only when the app is not in the foreground. In processCustomMessage it rebroadcasts the message only when the app is in the foreground, and drops it otherwise. Both rely on the old base activity keeping that static flag up to date. The new MainActivity in app.ui extends AppCompatActivity directly, so the flag is no longer a sound signal. I will read the state from the application level through BaseApplication.isForgroundRunning() and point the launch at the relocated MainActivity. Whether that method tracks every activity, not only those under one base class, still needs a check.

There is also a real bug in the launch intent. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with CLEAR_TOP | SINGLE_TOP. The second call overwrites the first, so NEW_TASK is lost. Starting an activity from a receiver's context without NEW_TASK probably fails at runtime. Changing the second call to addFlags keeps all three flags. A test should check that, with the app in the background, opening a notification starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP all set and the extras attached. It should also check that nothing starts when the app is in the foreground, and that custom messages are broadcast only in the foreground.